The comments in the DAO implementation around the transaction brackets use short, cryptic names like e(), E(), i() and h() for the database calls. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and release. A reader can't match a comment to the line it describes without guessing which letter means which call. These comments exist to explain when a transaction is marked successful and when statements are handed back, so they should name the real calls. The other DAO implementations should read the same way.

In QuoteDao_Impl, each write that goes through a helper follows one pattern. Those helpers are QuoteDaoHelper.updateShared, insertReadRelations and updateReadByIds, and the same holds for the upsert through quoteActionUpsertAdapter. Each one calls beginTransaction, runs the work inside try, then calls setTransactionSuccessful, with endTransaction in finally. The comments above these blocks describe this ordering correctly, but they refer to E() and i(). The single-letter names match nothing in the file, so a maintainer reading the comment beside the code sees two vocabularies. The same issue shows in deleteAllQuoteActions. Its comment says the statement is taken before e() and handed back through h(), while the code acquires from deleteAllStatement and returns the statement through release in finally. The read path that returns a QuoteEntity from findQuote has the same problem.

The fix is only to reword these comments so they use the method names the code actually calls. The meaning of each comment stays the same. setTransactionSuccessful is reached only when the helper or write returns without throwing. endTransaction runs in every case. In the lookup, nothing is returned if the helper throws. I considered removing the comments, since the code is now readable on its own. But they record the exception behaviour, and that is the point most easily misread, so I keep them and fix only the names. I leave the transaction logic untouched; nothing about ordering or error handling changes.

The same lettered names appear in OwnContentDaoImpl, JourneyRoundDaoImpl and the PastQuoteDaoImpl class doc and query comment, so those get the same wording. In the class doc, the "e()/E()/i() sequence" phrase simply becomes "a transaction". Since only comments change, there is no behaviour for a test to pin down. A quick search for remaining "e()", "E()", "i()" and "h(" references in comments across the DAO files is the useful check.